The callback classes in the app use their own function interfaces. Zero-argument actions use v4.a with a b() method, one-argument callbacks use v4.c_2 with i(), and two-argument callbacks use v4.e_2 with e(). These names say nothing about what they are, and they don't line up with the standard Kotlin function types that Kotlin code expects. DispatchAction and the classes around it should use the standard zero-, one- and two-argument function types and call them the usual way. Behaviour must stay exactly the same. Code that builds or calls these callbacks then reads clearly and works with Kotlin lambdas directly.

DispatchAction is one callback type that stands for several actions. Its kind field picks the action, and its four captured Object values are cast to whatever that action needs. It implements v4.a, so its entry point is b(). Inside, the casts also go through the same interfaces. Case 1 casts the fourth value to v4.a for collapseOrHide. Case 2 casts the second value to v4.a for toggleConnection. Case 3 casts the third value to v4.e_2 for pasteFromClipboard. toggleConnection runs its continuation with proceed.b(), and pasteFromClipboard hands the trimmed text to onPaste.e(trimmed, "paste").

The problem is only one of naming and fit. v4.a, v4.c_2 and v4.e_2 are the zero-, one- and two-argument function shapes under unclear names. Anything that wants to pass a Kotlin lambda in, or receive one of these objects as a lambda, cannot do so directly. I will switch DispatchAction to implement Function0<Object> and rename b() to invoke(). The parameter types in collapseOrHide and toggleConnection become Function0, the one in pasteFromClipboard becomes Function2, and every call site uses invoke. The generic parameter is Object because every branch returns an Object. The paths I can see return kotlin.Unit.INSTANCE or the helper's result, and none of that changes.

I could keep v4.a and have it extend Function0, or add small adapters between the two. That would leave two names for one concept and double the dispatch surface, so I'll replace the old interfaces outright. The other implementers move the same way. LayoutWrapper, PrimingContentRestart and OptionPairActionFunction go from e_2 to Function2, FailureCallback goes from c_2 to Function1, and their fields of type v4.a become Function0. ServerScreenKt's ConnectButton takes a Function0 and casts its effect and layer objects to Function2 or Function1 before handing them to S.r_2.f, n0.y_2.o and n.A_2.a. Those receiving methods must already accept the standard types, or be changed together with this, so I still need to check their signatures. I also need to search for any remaining v4.a, v4.c_2 and v4.e_2 references, and for any call sites that still use b(), i() or e(). Anything missed there fails to compile rather than misbehaving, which is some comfort.

The edge cases are the casts. The class comment says a kind that does not match its values fails with ClassCastException. After the change, the objects stored in first through fourth must really be Function0 or Function2 instances. Any producer that still builds an old v4.a object and passes it in would compile, because the fields are Object, but it would throw at runtime. That makes the producers of DispatchAction the most important place to audit. I'll also update the class comment, which names b(), so that it names invoke().

Behaviour stays the same. collapseOrHide still checks whether the sheet is Expanded and reads the anchors. toggleConnection still checks VpnService.prepare and the "vpn_priming_seen" preference before it either proceeds or logs "priming_shown" and raises the flag. pasteFromClipboard still sets the text before it calls onPaste. The default branch still goes to updateBounds.

Tests should construct DispatchAction with kind 2 and a recording Function0. With a granted-consent or priming-seen setup, they should confirm that invoke() runs proceed once; otherwise priming is shown and proceed is not run. For kind 3, a recording Function2 should receive the trimmed clip text and "paste", and the text state should already hold that value when it does. A kind-1 test should pass a Function0 action and show that the cast no longer fails. FailureCallback should run onDone only while owner.d() is false.